Every activity's view-cache field carries an arbitrary numeric suffix (viewCache6, viewCache8, viewCache2 and so on). The suffixes mean nothing and make the identical lookup code harder to read and compare across activities. Each field should simply be called viewCache, with no change in behaviour.

In this activity, findCachedViewById lazily creates a HashMap in viewCache6 and looks the id up there. On a miss it calls findViewById and stores whatever comes back. A null result reads back as a miss, so an absent id is looked up again on every call. The activities with their own cache all share this pattern, each under a differently numbered field. The numbers carry no meaning, so I am renaming the field to viewCache everywhere instead of trying to explain or keep the numbering.

The field is private and each class declares its own. BasePrivacyPolicyAlertActivity and its subclass ParentPrivacyPolicyAlertActivity can therefore both use viewCache without clashing, since a private field in the base is hidden from the subclass. Because it is a pure rename, the only risk is a missed reference, which would fail to compile. I still need to grep for any remaining viewCache followed by a digit, including reflection or test code that names the field as a string. A test only needs to confirm that repeated lookups of the same id return the same View.